Clean up the name detail screen so it reads clearly without changing behaviour. The save-as-image click handler copies the scroll view field into a redundant local, and the detail request qualifies the activity reference where it doesn't need to. This noise makes the code harder to follow.

The click listener that draws the whole scroll layout into an image starts by copying NameDetailActivity.this.scrollView into a local named scrollView. The local shadows the field and adds nothing: the anonymous listener can reach the outer field directly, and the height summing over children that follows can keep its code unchanged. I'll drop the alias so the field is used as is. Nothing in the handler reassigns that local, so removing it should not change what gets measured or drawn.

Further down, NameDetailCallback is built with NameDetailActivity.this. That spot sits inside the nameEntity null check, which probably runs in an ordinary activity method, not an anonymous class. If so, plain this is the same object and reads better. I need to confirm that before switching, since inside an inner class this would point elsewhere and likely fail to compile. There is no behaviour to test here beyond the screen still building and the image capture working as before.